The card-swipe listener in CardModel uses opaque names: the method that registers it is a, the interface is a_3, and its callbacks are a and b. Readers of the presenter can't tell which callback means like and which means dislike. Give them descriptive names, keeping the current behaviour.

Today CardModel.a(a_3) wraps the given listener in a SwipeListener. onSwipedLeft forwards to l.a(position) and onSwipedRight forwards to l.b(position). The doc comment has to explain that mapping because the names don't. CardPresenter implements a_3 and registers itself per card through cm.a(this). Its own comments refer to "b(int)" as the like path, which shows how confusing this is. I'll rename the registration method to setOnCardDismissedListener, the interface to OnCardDismissedListener, and the two position callbacks to onDislike and onLike, matching left and right. The no-arg a() in the interface has no clear meaning, so I leave it alone rather than guess what it is for.

Every implementer and caller has to follow the rename. That includes CardPresenter's implements clause, its @Override methods, both registration loops and the comments. The same cleanup covers the container's a/b/c, the adapter's a() and the item-clear listener. Other implementers of a_3 still need a look. A test should confirm that a left swipe reaches onDislike and a right swipe reaches onLike, with the same position passed through.